The withdrawal presenter no longer fits the reworked shared presenter, response-callback and view contracts. It still relies on the old method names and on the old hooks for no response and session timeout. It needs to follow the same contract as the bind-pay, bind-card and add-order presenters. A response that comes back with a success flag must still reach the normal success path, and real API failures must still show the server's message on the empty screen. Otherwise the withdrawal page stops building and stops loading.

Right now the callback in ToWithDrawalsPresenter overrides onSuccess, onNoResponse, onApiError(String) and onSessionTimeOut, plus onStart, onFinish and onHttpError. Each error path calls showEmptyView, hideContentView and then netWeak, setEmptyViewMsg or timeOut. The request goes out through request(...), is stored in request and registered with addCancelableRequest, and getCallback exposes the callback. The base types now appear to use different names. The request call becomes sendRequest, the field becomes currentRequest, registration becomes addRequest and the accessor becomes getCallBack. On the view side, showLoading, dismissProgress, hideEmpty, showContent, showEmptyState, showEmptyMessage, showErrorMessage and showNetworkError take over. The callback hooks change too: onNoNetwork and onNetError replace onNoResponse and onSessionTimeOut.

The part that needs thought is the typed hook. The callback now seems to hand every parsed ToWithdrawBean to onApiError(ToWithdrawBean) and leaves the presenter to decide. I check bean.flag == 1 and route that to onSuccess. Anything else goes to onApiError(bean.msg), which keeps the old behaviour of showing the server text. onSuccess and the String overload of onApiError become plain methods, so they lose @Override. I could fold the flag check into the base callback instead, but the sibling presenters each do it locally. Matching them keeps the four presenters in line.

I drop hideContentView because showEmptyState probably hides the content itself; that still needs checking in the view implementations. Session timeout used to call timeOut(msg). Now onNetError only shows an error message, so I should confirm that timeouts are handled somewhere else. onHttpError keeps its fixed "服务器喝咖啡去了，请稍后重试~" text. A test should check three things: a flag of 1 fills toWithdrawBean and shows the content; any other flag shows bean.msg on the empty state; and a network failure shows the network-error view.